The command dispatcher in ExternalInterfaceUtil is hard to read and maintain. Inside its switch, each case builds a Message and a Bundle under a numbered, meaningless name: message2 through message6, message50, bundle2 through bundle6, fbBundle2, fbBundle3. These numbers do not match the commands, so a reader cannot tell which variable belongs to which case. Copying a case to make a new one also invites mistakes. Each local should instead carry the name of the command it handles. Behaviour must stay exactly the same, including the deliberate fall-through from "bugly" into "enterGame".

Each message-posting case in this switch does the same thing. It creates a Message, sets what to 1, and builds a Bundle whose "msg" string is the command name. It attaches the bundle with setData and posts the message through CommonUtil.handler.sendMessage. Only the string differs between cases, but the local names come from some unclear numbering scheme. "login" uses message2/bundle2, "deletePreloadDir" uses message3/bundle3, "restart" uses message4, "hideBottomUIMenu" uses message5, and "finish" uses message6. "enterGame" uses message50/bundle50. The facebook cases mix descriptive message names like fbShareMsg with numbered bundles: fbBundle, fbBundle2, fbBundle3.

The numbers do not follow the order of the cases, so they carry no meaning. That matters here because all case labels in a Java switch share one block scope. Every local must be unique across the whole switch. When someone copies a case, they have to pick a fresh number, and it is easy to reuse the wrong one or pass the wrong bundle to setData. Naming each pair after its command, such as loginMsg/loginBundle or restartMsg/restartBundle, makes the pairing obvious. Uniqueness then follows from the command name for free.

One cleaner option the code suggests is a small helper that takes the command string and sends the message, which would collapse all these cases into one call each. That would be the bigger win, but it changes the structure, and the helper would need a name and a home. It would also need care around the "bugly" fall-through. I am keeping this pass to renames only, so it is trivially reviewable and carries no behavioural risk. A helper can follow later.

The edge case to watch is "bugly". It runs its own code and then, per the comment, falls through into "enterGame" on purpose because it has no break. The renamed enterGameMsg/enterGameBundle must stay declared inside the "enterGame" case, with no break added before it. The rename must also not clash with anything in "bugly" or in the try blocks of "submitLevelUp" and "setUser". I should check those blocks for existing locals with the same new names, because a duplicate would fail to compile. The what value of 1, the "msg" key and the string values all stay exactly as they are.

Nothing outside this method should need to change, since these are locals. The same tidy-up pass touches other classes. LoadUtil drops a pointless Thread.currentThread() before a static sleep and inlines a temporary string. LaunchActivity removes a no-op self-assignment of context, inlines GameCons.UPDATE_RES, and renames pathStr to dir. MainActivity renames an invite callback parameter to count. Those are independent of this file.

For testing, the compiled behaviour should be identical. Sending each command through the dispatcher should still deliver exactly one message with what equal to 1 and a "msg" extra equal to the command name. That covers fbShare, fbInvite, fbLike, enterGame, login, deletePreloadDir, finish, hideBottomUIMenu and restart. A test should also confirm that "bugly" still ends up posting an "enterGame" message after its own work. The default branch should still only print its log line.